In the card-detection run step, a boolean named as if it flags an error actually holds the success result. A comment has to warn "despite the name". Readers misread the flow, so the flag should read as what it means: the SIM answered as a supported type.

In run(), the local isError starts false and the message defaults to CS_NO_SUPPORT. When a channel opens, first on the fixed AID "A000000701000104000601" and otherwise on Aid, isError takes the result of isSlimduetSim(). If it ends true, the message becomes CS_SUPPORTED. So the variable carries the opposite of what its name says, and the comment above it exists only to paper over that. I'm renaming it to simReady and trimming the comment to state plainly that true leads to CS_SUPPORTED.

I could invert the value to match the old name, but that means flipping isSlimduetSim's result and the final check too. That adds churn and risks a logic slip. A pure rename leaves behaviour unchanged: same default, same assignments, same branch. The variable is local, so nothing else in the file needs to change. A test should confirm that CS_SUPPORTED is still sent exactly when isSlimduetSim() returns true, and CS_NO_SUPPORT is sent otherwise, including when neither channel opens.